The car-type chooser no longer compiles. The parking, car-type and company IDs on the car-list response bean now come back as strings, but this activity still stores them in int locals. It does this when it opens the parking picker and when it starts the booking confirmation screen. It needs to work with the string IDs again, so users can pick a parking spot and go on to confirm an order.

The activity reads companyBean.getParkingVo() and picks getPickParkingId() or getReturnParkingId(), depending on isGetCarParking. It puts that value into the intent as "parkingId". In the confirm path it reads getCarTypeId(), getCompanyId() and the pick parking ID into int locals and passes them to SolteRiaConfirmNewActivity.startCompat. Those getters now return String, so the int locals are type errors. The least invasive fix is to declare the locals as String and keep the data flow as it is. Parsing back to int would bring back a failure mode on non-numeric IDs and would go against whatever moved the model to strings. The NewParkingListBean constructor already takes the pick parking ID straight from the getter, so it probably accepts a String now; that still needs a check.

Other changes follow from this. startCompat must take String carType, companyId and parkingId. The parking page that reads "parkingId" must switch from getIntExtra to getStringExtra, or the value will silently fall back to its default. I will look for every reader of that extra. A test should check that the parking picker gets the string pick ID when isGetCarParking is true and the return ID otherwise. It should also check that the confirmation screen gets the same three string values.